The app registers its route tables by name, but ARouter's own built-in tables are missing from that list. Its internal services are then probably never found, so @Autowired extras on routed screens stay empty. ARouter's own routes should be registered alongside the app's.

MainApplication keeps ROUTE_TABLES, a fixed list of generated table names: the Root tables for app, huan_xin_im and live_room, the Providers tables for huan_xin_im and live_room, and the app Interceptors table. ARouter's own scan of the dex files finds none of these here, so this list is the only registration. It names only the modules' tables. ARouter's own arouterapi Root and Providers tables are left out. Those tables hold the library's internal services, probably the autowired service that inject() relies on and the interceptor service that runs the app's interceptors.

BaseActivity is about to call ARouter.getInstance().inject(this) in onCreate to fill @Autowired fields, so this gap now matters on every screen. I add "ARouter$$Root$$arouterapi" and "ARouter$$Providers$$arouterapi" to the same array rather than handling them elsewhere, and the comment says the list covers ARouter's own tables too. A test should open a routed screen with an "id" extra and check that the field is filled. It should also check that the app's interceptor still runs.